Two parameterized tests in PurPushServiceTest, refusesRequestWithoutData and reportsNoSummaryWhenNoBillConverts, declare a String target parameter that neither test body uses. The unused parameter misleads readers into thinking these cases depend on the target. Clean the tests up so each declares only the inputs it needs.

Both refusesRequestWithoutData and reportsNoSummaryWhenNoBillConverts take a PurWebApiService and a String target from the services method source. They only call service.execute, with an empty HashMap in one and request(bill(3001)) in the other, then assert on the ApiResult. target is never referenced, so it is noise, and the signature suggests a dependency that does not exist. I drop it from both methods and leave the bodies and assertions as they are.

The services source probably still supplies the target value because other tests in the class may need it, so I keep it unchanged instead of splitting it into a second source. I need to confirm that JUnit's argument-count validation for this project accepts extra trailing arguments. It does under the default lenient mode, but a strict setting would reject the shorter signatures. Running the class should show both cases still executing once per service with the same outcomes.